The parameter names in the asymmetric signing engine do not match what the arguments are. In `verify`, the argument named `sig` is the hash and `data` is the signature. The `buildEngine` flags `blocksize` and `hasAlgParam` actually mean "use pass-through hashing" and "initialise for signing". `key` and `source` are vague too. Anyone reading or calling these methods can easily pass arguments in the wrong order. I want names that state what each argument is, with the comments updated to match. Behaviour and signatures must stay exactly the same.

Every public method here except `createAlgorithm` takes an `AlgorithmPair` named `key` and a `BaseFlag` or `CipherParams` named `source`. Neither name says what the value is. In `verify`, the fourth argument `sig` is the one passed to `engine.update`, so it is really the hash being checked. The second argument `data` is the one passed to `verifySignature`, so it is the signature. The current comment even warns that "callers must keep this mapping", which admits the names are misleading.

`buildEngine` has the same problem. Its `blocksize` flag picks `PassThroughHash` instead of `DefaultHash` or the pair's hash type, so it means "the input is already a raw hash". Its `hasAlgParam` flag goes straight into `engine.init` as the first argument, and `sign` and `createSigner` pass true while `verify` and `createEncryptor` pass false. So it is the for-signing switch, and the surrounding comment already says false makes init verify.

The cause is naming, not logic, so I only rename. `key` becomes `algorithms`, because it carries the signature type and hash type, not key material. `source` becomes `publicKey` on the verify and encryptor paths and `privateKey` on the sign and signer paths, which matches how each path uses it. In `buildEngine` the generic `CipherParams` argument becomes `params`, since it may be a `ParamsWithRandom` wrapper. The flags become `raw` and `forSigning`. In `verify`, the parameters at positions two and four become `signature` and `hash`. I keep their positions because this method overrides `SignerBase`. I also rewrite the comments to describe the code plainly and drop the "callers must keep" warning.

One option would be to reorder the parameters or add a clearer overload. I am not doing that, because it would change the overridden contract and every caller. Renaming leaves the positional API untouched, so no call site moves. Java does not require override parameter names to match the base class. Even so, `SignerBase` and any documentation of `verify` there probably use the old names, and they still need a look so the two stay consistent. I am also keeping the existing checks as they are. `buildEngine` still throws `IllegalStateException` when whether `algorithms` is present does not match `CryptoUtils.requiresAlgorithm(this.context)`, and still throws when the signature type is not 1.

Nothing about control flow changes. The same hash is selected: `PassThroughHash` when raw, `DefaultHash` when there is no algorithm pair, otherwise `CryptoUtils.createHash`. The same signer is built: `OidHashSigner` with an algorithm pair, `CipherHashSigner` over `createAlgorithm()` without one. The signing paths still wrap the private key in `ParamsWithRandom` with the context's `SecureRandom`. The main risk is a typo, such as swapping which value goes to `update` and which to `verifySignature` in `verify`. I need to check that `hash` feeds the engine and `signature` is verified, just as the old code did with its old names.

A test should cover the round trip: `sign(algorithms, privateKey, hash)` followed by `verify(algorithms, signature, publicKey, hash)` returns true. It should run both with and without an algorithm pair, where the context allows each. It should also confirm that swapping `signature` and `hash` in the verify call does not verify, which locks down the argument order the new names describe. A streaming check with `createSigner` and `createEncryptor` over the same message would confirm the non-raw paths still agree.